The camera controller's method for showing the chosen voice icon is named setTakePictureButtonImage, yet it sets the sounds button image, so every caller reads wrong. The misleading name should be replaced with one that says what it does, and the callers in CameraFragment updated.

In CameraFragment, when the funny-voices panel closes, the code calls mCameraPhotoControllFragment.setTakePictureButtonImage with the chosen voice icon's file uri, or with null when there is no icon path. The controller's own doc says "despite the name" this sets the sounds button image: it stores mLastChoiceVoiceIconUri and updates mSoundsImageView, and null falls back to the unpress drawable. Anyone reading CameraFragment would think the shutter button changes, so I am renaming the method to setSoundsButtonImage. I am not adding a correctly named wrapper, because that would leave the misleading name in use.

Behavior stays the same: the same uri or null goes in, and the call still does nothing until initPhotoViews has run. Both call sites here, the one in the controller's own init path, and the "despite the name" doc remark change together. Other callers of the old name probably exist, and I need to search the project for them. The compiler will catch any I miss. A test only needs to confirm that choosing a voice still updates the sounds icon and that a null icon path restores the default drawable.